On Android 10 (API 29) and later, the network request manager stops dispatching requests. Every new request is treated as if the pools were full, so it gets queued or rejected, and queued requests are never drained. AsyncTask's shared thread pool changed how it accepts work on these releases, and our capacity check no longer matches that behaviour. Requests should run again on API 29+ whenever the pool has free workers. Behaviour on older Android versions must stay the same.

The manager decides whether to run a request right away by checking three things: that the request can be served, that our own sPoolWorkQueue has remaining capacity, and that the queue behind AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has remainingCapacity() greater than zero. The same executor check appears in three places. The first is the initial admission test. The second is after cancelable requests have been cancelled to make room. The third is inside the draining loop that takes items off sPoolWorkQueue and calls doRequest. On API 29 and later, AsyncTask's pool hands tasks to threads through a SynchronousQueue. That queue's remainingCapacity() is always 0. So the admission test always takes the "full" path, the post-cancel retry never offers the request, and the drain loop never dequeues anything.

I will put the test into one private static helper and call it from all three sites, so the rule lives in one place. On the SynchronousQueue pool, "room" means fewer threads working than the pool allows. The helper therefore returns true if the queue has capacity, or if getActiveCount() is below getMaximumPoolSize(). On older releases the bounded queue keeps its meaning, and the extra active-count check only adds cases where the pool can actually take a task. I am not branching on SDK version. A capacity-based test is more robust in case the executor changes again.

getActiveCount() is approximate, so there is a small race: a thread may become busy just after we check. If that happens, AsyncTask's own rejection handling applies, which still needs a look. A test should mock or fake a ThreadPoolExecutor backed by a SynchronousQueue and check three things. A request is admitted when threads are idle. It is deferred when every thread up to the maximum is busy. The bounded-queue behaviour is unchanged.